The sound manager is hard to read because it compares player states against bare numbers, 0 and 400, and needs comments to explain what they mean. It also builds strings with chained concat and String.valueOf calls, and sets the default volume in a separate static block far from where the field is declared. I want this class tidied so its intent is clear from the code alone. Playback, pause/resume, cleanup and the default volume of 60 must all behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now SoundManager checks `getState()` against literal 0 and 400 in several places: in the cleanup loop before stop/deallocate/close, in `playTrack` to skip a track that is already playing, in the pause path to decide whether to remember the track and its media time and whether to stop it, and in resume and its catch block. Comments next to these say that 0 is Player.CLOSED and 400 is Player.STARTED. Since `Player` is already referenced as a type here, I can compare against `Player.CLOSED` and `Player.STARTED` directly. The comments that only decode the numbers then have nothing left to say. I'll cut them down to the part that explains intent, such as "only called on players that are still open" and "asking for the track that is already playing does nothing".

The string building is the same kind of clutter. `"/".concat(String.valueOf(TRACK_NAMES[i])).concat(SUFFIXES[...])` becomes `"/" + TRACK_NAMES[i] + SUFFIXES[...]`, and `"wrong sound:".concat(String.valueOf(path))` becomes `"wrong sound:" + path`. One subtlety: `String.valueOf` turns null into "null", and `+` concatenation does the same, so a null track name or path gives identical output. The path format, such as "/s0.mid", doesn't change, and neither does the loop count argument (-1 for track 0, 1 for the others).

For volume, the static initializer at the bottom of the class only assigns 60. I'll move that value onto the declaration as `private static int volume = 60;` and delete the block. Static field initializers and static blocks run in textual order. `instance` has no initializer, and the block held nothing else, so moving the assignment earlier shouldn't change anything observable. The one place I still want to check is whether anything reads `volume` during class initialization. Nothing in this class appears to, so that looks fine. I could have left the block and only added the literal constants, but keeping the default next to the declaration is the point of the cleanup.

Nothing outside this file needs to change, because there are no signature changes. A test should confirm that the default volume is still 60 and that each player is still created from "/" + name + suffix. It should also check that a track already in STARTED state isn't restarted, that pausing saves the track and media time only when the player is STARTED, and that closed players are skipped during cleanup and resume.